The meteorologic model class is named MetModel2. The numeric suffix says nothing to readers and sits confusingly beside the separate MetModel type. The class should get a descriptive name that is used the same way everywhere it is referenced, so the code reads clearly and new contributors are not misled.

Fao56ShortwaveComponent imports hms.model.met.MetModel2 and takes it in both constructors: the plain one and the copy constructor that also receives a source component. Both pass the model to ShortwaveMethod through super. The problem is only the name. MetModel2 sits next to a distinct MetModel (NoPrecipModel imports both), and the "2" gives no hint of what the class is or how it differs. I am renaming the class to MeteorologicModel rather than keeping an alias or a deprecated subclass. A second type name would make the confusion worse, and a subclass could break code that does `new` on the old name, such as OpenRunEditorShowTask.

Behaviour must not change. Only type references move: imports, constructor parameters, fields, locals, and fully qualified uses such as the one in BasinModel. All the other references need the same rename, including the shortwave, longwave, wind, pressure, temperature, precipitation, workspace, optimization and file-task classes. ShortwaveMethod's constructors probably need it too. Compiling the whole project is the main check, and existing compute tests should give unchanged results.